Tapping a comment notification for a hoom opens the chat view of that hoom instead of its comments. After the hoom loads for the deep link, the screen should honour a pending comments destination. Chat notifications should still open chat as they do now.

Right now onLoadHoomForDeeplinkSuccess sets deepLinkDestination to CHAT without any condition. It does this no matter what destination was pending before the hoom loaded. So a COMMENTS deep link that is waiting for its hoom is overwritten, and the user lands in chat. The comment there even says so: "whatever destination was pending." I want to keep COMMENTS when it is already set and fall back to CHAT in every other case. That keeps the current behaviour for chat taps and for destinations that are unset or different.

I could route every destination through untouched. But the code probably counts on this method to force CHAT for other pending values, so I am only carving out COMMENTS. deepLinkHoom and deepLinkHoomId are still stored as before. So when a fragment transaction is not yet allowed, the deferred path should pick up COMMENTS later, though I should check that the deferred handler maps COMMENTS correctly.

The shell test for a c2h getevents tap should assert that the top HoomDetailFragment gets screenType COMMENTS_CHAT.